Pull-to-refresh on the curriculum vitae screen reloads the wrong content after the user switches to a tab in the TabLayout. It always requests the resume again, then replays whichever resume, case, dried food or courseware row was last tapped, or the resume by default. The tab the user is looking at is never reloaded. Refreshing should reload exactly what is on screen, whether that is a row's content or the selected tab.

Right now onRefresh always calls getPresenter().OnGetResume(resumeId), then uses type to call performClick on rlResume, rlCase, or the rows for types 3 and 4. The comment on onRefresh says type changes only through the rl_* clicks in onViewClicked and never through the TabLayout listeners. So once a tab is selected, type still holds the last row choice, or 1, and a refresh replays that row while the tab's own content is never requested. That is the bug.

My plan is to add a new value, 0, meaning "the selected tab". tabselect() sets type to 0, and onRefresh calls tabselect() when type is 0 and otherwise replays the row branch as it does now. I set type inside tabselect() rather than in each TabLayout listener, so every caller is covered and the tag switch stays in one place. I also drop the unconditional OnGetResume call from onRefresh. The resume row's click branch probably requests the resume already, and the tabs shouldn't trigger a resume load. I still need to check that branch to be sure. The field comment and the onRefresh comments need updating to describe 0. The rl_* clicks in onViewClicked presumably still reset type to 1 through 4, so tapping a row after a tab should restore row replay. I'll confirm that.

There are a few edge cases to check. Does every tag branch in tabselect() end the refresh through a presenter callback? If not, the spinner hangs. Also, tags 1, 2, 3 and 5 use uId or uid, which only initView sets, so a refresh on a tab before the first resume load succeeds may send an incomplete request. A test should pin down three things: a refresh after selecting a tab re-requests that tab, a refresh after tapping a row replays that row, and the refresh ends in both cases.